The work item mapper's full-row update names columns that the wf_workitem_model table does not have, such as workItemID, updateDate, removed and updateUserCode. It also binds 37 positional parameters, which one model object cannot supply, so the update cannot run. Separately, the native query for enabled state-10 items selects every column from three joined tables, so mapping the rows to work item models can pick up columns from the wrong table. The update should write the model's fields to the real snake_case columns, and the query should return clean work item rows.

Today updateSql1 is written against an older naming scheme. It uses camelCase column names like workItemID, processInstID, catalogUUID and receiptid, plus audit columns (removed, updateUserId, updateUserName, updateUserCode) that belong to a different base-entity layout. The other queries in this mapper already use snake_case names like current_State and process_inst_id, and tests read work_item_id and parti_name directly. So the statement would fail at the database even if its parameters could be bound. It also uses ?1 through ?37. The method it backs probably takes one WfWorkItemModel, and in that case there are never 37 arguments to bind.

I plan to keep the statement as a native update but bind each column from the first argument with SpEL, ?#{[0].field}. The sibling mapper's updateByPInstIDAndWkID is being changed to the same style, so the two stay consistent. The other option would be to unpack the entity into dozens of method parameters. That would push the column order onto every caller and repeat the mistake that broke this statement. The audit columns become modified_time, enabled and modifier. The old removed and updateUser* set disappears. The receipt fields map to receipt_title, receipt_id and receipt_code, and the property names I reference are workItemId, processInstId, receiptTitle and so on. I still need to check each of these against the getters on WfWorkItemModel, because SpEL only fails at runtime. Two of them, actionURL and catalogUUID, keep unusual casing and map to the columns actionurl and cataloguuid, so I need to confirm those names on the entity as well.

There are a few edge cases. work_item_id appears both in the SET list and in the WHERE clause. Writing it back to itself is harmless. Every listed column is overwritten, so any field that is null on the model becomes null in the row. Callers have to pass a fully loaded model, not a partial one. create_time stays in the SET list because the entity carries it as a business field.

For selectSql8 the problem is the projection. SELECT * across act_business_status, us_pm_instence and wf_workitem_model returns columns with the same names from several tables, including process_inst_id, enabled and id-like keys. Mapping that to WfWorkItemModel is ambiguous. Narrowing the projection to wm.* fixes it and leaves the join and filter conditions alone. Whether repeated rows for several matching status rows should also be collapsed is a separate question. I am not settling it here.

A test should update a work item through this method and then read the row back by work_item_id. It should check that fields like current_state, modifier and receipt_code hold the new values. It should also call queryAllByCurrentStateAndeAndEnabledNative on data with a matching business status row, and confirm that the returned models carry the work item's own id and process_inst_id rather than values from the joined tables.